When a key pairing finishes, the setup screen's success or error message disappears as soon as the pending result is cleared after being handled. The outcome should stay visible until the user starts a new pairing, so they can actually see what happened.

Right now SetupKeyViewModel combines getEvreZaPairingStatus and getPendingPairingResult and rebuilds SetupKeyViewState from scratch on every emission. lastPairingError and showPairingSuccessful come only from the current pairingResult. A success is cleared after it is published, while an error stays pending. When that happens the result becomes null, and the very next emission wipes the message. So the user sees only a brief flash.

I'd rather not redesign the repository's clearing. Instead I carry the previous state forward. When pairingResult is null and the status is not Pairing, I take the current mutableState value as the shown state. Then I fall back to its error and success flag. A fresh result still wins, and a new Pairing status drops the old outcome. A test should check three things: success stays visible after the result is cleared, an error persists the same way, and both are reset once a new pairing begins.